The trip-record screen registers a location listener on the shared TrackClient singleton and never unregisters it. After the screen is destroyed, location updates keep reaching the old activity's map control. That leaks the activity and can act on a dead screen. The listener should be released when the screen goes away.

Today onCreate hands an anonymous lambda to TrackClient.INSTANCE.addLocationListener. The lambda moves the map to the reported point through mapControlImp. TrackClient is a singleton and outlives the activity. In onDestroy we only call client.stopTrack(), and nothing removes the listener. So the singleton probably keeps a reference to the lambda, and through it to the activity and its map objects. Every new launch of the screen adds one more listener. Because the lambda is never stored, there is no handle I could pass to a remove call later.

The plan is to keep the listener in a field of type TrackClient.LocationChangedListener, assigned inline where it is registered. Then in onDestroy, inside the existing null check on client, I call removeLocationListener with that field right after stopTrack. I still need to confirm that removeLocationListener exists on TrackClient and copes with being handed a listener it may not hold. A test should open and close the screen several times, then check that the client's listener count does not grow and that no callback reaches a destroyed activity.